The collection tests don't use the app the way a user does. The receipt-list test first posts one receipt of each kind straight to the backend, then looks for those. The virtual POS and send-receipt tests call the screen's options handler with a fabricated menu item instead of tapping the toolbar menu. So a test can pass even when the menu is never built or the item is missing, and it depends on backend side effects. The tests should drive only real screens and check against the known fixture receipts.

Right now `eachCollectionButtonListsItsReceiptsAndAddsThatKind` logs in, reads the token from `SessionManager`, and calls `OCHttp.sendCollection`, `customerReceipt`, `postCustomerCheck` and `postCustomerBond` to create an extra receipt of each kind for "Ege Cam Dekorasyon" with amount 10. It then opens each list and checks that there are at least two rows, that every row starts with the kind's prefix (KK, NT, CK, SN), and that some row ends in `|Ege Cam Dekorasyon|10.0`. The test mostly proves that the backend calls it made itself took effect. No screen ever creates those receipts.

The fixture already holds one receipt of each kind. Those are the rows the list should show, so I can assert them directly: "KK000001|Boğaziçi Mobilya|2500.0", "NT000001|Anadolu Yapı Market|5000.0", "CK000001|Ege Cam Dekorasyon|3000.0" and "SN000001|Anadolu Yapı Market|4000.0", each checked with `rows.contains`. An exact match on number, customer and amount is stricter than the old suffix match. Without the seeding there is no reason to require at least two rows, so that check goes. The prefix check on every row stays, because it still catches a list that mixes kinds. Afterwards the OCHttp and SessionManager imports are unused. The `listed` helper may be too, and I should look at whether anything else still calls it.

The second problem is the menus. `scannedCardPaymentFromTheVirtualPos` and the send-receipt test call `onOptionsItemSelected(new RoboMenuItem(1))`. That skips the toolbar completely. It would pass even if the activity never inflated or added item 1, or if the toolbar wasn't wired to the activity. The closest real path is to take the activity's own toolbar through `BaseActivity.getActionBarToolbar()`, get its `Menu`, and call `performIdentifierAction(id, 0)`. That only works if an item with that id really exists, and it sends the click through the normal dispatch. I'll put this in a small `menuItem(BaseActivity, int)` helper that also calls `idle()`. The send test already idled after each call, and the POS test needs idling before `next(AccountCreditCardActivity.class)`. Shadow helpers like `clickMenuItem` are the other option. The support test's rewrite also goes through the toolbar menu with `performIdentifierAction` rather than the shadow, so using the same path here keeps the suites consistent.

Id 1 is a bare number, not an `R.id`, so the scan and send items are probably added in code with that id. If either screen ever renumbers its items, this test will now fail, which is the point. The send test's two taps keep their meaning. The first, with nothing ticked, must leave the screen open. The second, after both contacts are clicked, must finish it.

This belongs to a wider cleanup. The CRM, support and production tests drop their own backend lookups in the same way and check fixture data through the screens instead. The production test still posts GlassCad orders through `OCHttp`, since no app screen creates them. That shows where the line sits: backend calls stay only for data the app itself cannot produce. Collection receipts don't fall into that case.

The tests should pin down that each collection button opens a list with only its own prefix and with the fixture's exact receipt of that kind. They should also check that the add button goes to the matching add screen, that the POS toolbar's scan item leads to the credit-card screen, and that the send item does nothing until a contact is ticked, then finishes the screen.